The home screen's scrollable field does not build with the current scroll layouts. It still types the filtered text as the old page-offset calculation and the chosen layout as a plain modifier. A multi-line field should measure its content at full height, report a height no larger than the allowed maximum, and shift the content up by the scroll offset. The horizontal case should use its matching layout.

In `HomeScreenContent`, the callback stores the current selection on the pager, then runs `TransformHelper.filter(itemProvider, text)` and keeps the result as a `PageOffsetCalc`. It then picks a layout from the orientation ordinal: 0 gives `VerticalScrollLayout`, 1 gives `HorizontalScrollLayout`, and any other value hits `Failures.unreachable()` and returns null. Both layouts take the pager, offset, filter result and anchor callback. The vertical layout now expects an `input.TransformedText`, so the filter result has to be declared as that type. I'm probably right that `filter` already returns it, but that still needs a look. The horizontal branch moves to `HorizontalScrollModifier` with the same four arguments. Both results then need a common type that works as a layout modifier. That type is `j1.r_2`; the name is unclear, but it replaces `Modifier` for `itemSizeMod`. `ComposableLambdas` now comes from the `composable` package, and the `PageOffsetCalc` import goes away.

The vertical layout measures its child with the height limit removed. It reports `min(placeable.height, maxHeight)` as its height. It clamps the repository's `offset` between 0 and `placeable.height - height` (never below 0), then places the child at `-round(offset)`. When content is shorter than the limit, the offset collapses to 0. Tests should pin down that clamp at both ends and at zero overflow, and check that ordinal 0 and ordinal 1 still pick the right layout.